The setListener method in GeoMapFragment has a misleading static field and parameter name, `pendingListener`. Its doc comment also names DataTypes.ChatThread, but the method actually accepts ChatHelper.Contact. The same stale ChatThread wording sits in GalleryFragment's setAlbum doc. The names and comments should say what is really stored, so readers aren't misled.

Right now setListener(Object pendingListener) checks whether the argument is a ChatHelper.Contact. If it is, the method stores it in the static field GeoMapFragment.pendingListener and calls normalize() on it. The parameter has the same name as the static field, which is why the code has to qualify the field with the class name. The field holds a contact, not a listener. The Javadoc also still says only DataTypes.ChatThread values are kept, which no longer matches the instanceof check.

I'm renaming the field to pendingContact and the parameter to contact, and fixing the comment to say ChatHelper.Contact. I'm keeping the public method name setListener because callers probably depend on it. Renaming the method would widen the change for no clear gain. Behaviour stays the same: non-Contact values are still ignored, and the field stays static. Every other read of the static field in this class must be renamed too, or the class won't compile. I'll also correct GalleryFragment.setAlbum's Javadoc, which refers to ChatThread in the same stale way. A test should check that a Contact gets stored and normalized and that other objects leave the pending contact unchanged.